Loading a pipeline configuration can crash if the server sends a null entry in the blocked-spans list. The code reads the span name before it checks the entry for null. Scrubbing numeric attributes also never picks the last prime in the table when it reduces a double or long value. Null entries should be skipped quietly, and every prime should be usable.

In PipelineConfiguration, each blocked span is fetched with pipelineConfigurationPayload.blockedSpans(i). Right after that, apiSpanCondition.spanName() is called, before the `if (apiSpanCondition != null)` check. A null entry therefore throws a NullPointerException before the guard runs, so the guard does nothing. I am moving the spanName read inside the null check rather than adding a second check. The variable is only used inside that block anyway, so its scope gets smaller. Nothing outside the block seems to need it, but I'll confirm that after the move.

The scrubbing branch for DOUBLE and LONG takes the value modulo `primeNumbers[ThreadLocalRandom.current().nextInt(0, primeNumbers.length-1)]`. The upper bound of nextInt is already exclusive, so the `-1` means the last prime is never chosen. Passing primeNumbers.length fixes that and still stays in bounds. An empty table would ask for nextInt(0, 0), which throws, so the table size needs a look. A test should feed a configuration with a null blocked-span entry and expect no exception. Since the choice is random, a second test can scrub many values and check that every result falls below the largest prime.